The menu and list screens hold leftover noise that makes them harder to read. Some statements call `size()` and throw the result away. Some coordinates are written as `0 + x` or `0 - row * step`. Several calls to `show` cast `null` to `BaseScreen` when they hide the current screen. None of this does anything, but it looks deliberate and puts off anyone trying to follow the drawing and pointer logic. Please tidy these spots so the code says what it means. Rendering, hit testing and screen switching must behave exactly as they do now.

In `ImageMenuList`, `paint` and `onPointer` each call `this.items.size()` as a bare statement just before the real `startY` computation, which calls `size()` again. The bare call is a read with no side effect, so dropping it changes nothing. The same applies in `ScrollableItemList`, where `this.getColumn(0).elements.size()` appears as a bare statement in `paint` and `onPointer`; the `paint` one comes twice. `getColumn(0)` is probably a plain lookup, but I should check that it has no side effect before I drop those calls. The arithmetic also needs tidying: `0 + this.offsetX` in `setClip` and in the label x, `0 - row * indentStep` for the button indent, and `0 + width / 2` in `MultiTapTextInput`. In Java int arithmetic, `0 - a` equals `-a` even for `Integer.MIN_VALUE`, so the slanted button stack stays pixel-identical.

The casts `(BaseScreen) null` in `PauseMenu`, `AbortGameDialog`, `AchievementPopup` and `Game.startGame` only matter if `ScreenManager.show` is overloaded and a bare `null` would be ambiguous or pick a different overload. Before removing them I need to confirm that `show` has a single overload that takes a reference. If it does, `show(null)` resolves to the same method. If it does not, the compiler fails on ambiguity or quietly picks the more specific overload, so this is the one real risk here.

I am only removing dead operations, not reworking the duplicated `startY` logic shared by `paint` and `onPointer`. That would be a behavioural refactor and is out of scope. For tests, a paint snapshot of each list screen with several rows and a selection, plus pointer hits on specific rows, should show the same clip, the same button x positions for each row, and the same selected index. Checks that pausing, aborting and starting a race still clear the shown screen cover the `show` calls.